Several Kotlin files import classes under alias names, such as the sale screen host referring to OffersViewModel as YearlySaleVariantVM. Searching for or navigating to the real class misses these uses. References should use real class names, with no change in behaviour.

The full-screen sale activity imports OffersViewModel from the billing dialogs package under the alias YearlySaleVariantVM and injects it with Koin's viewModel() delegate. The alias suggests a yearly-sale-specific class that does not exist. A text search for OffersViewModel reaches this activity only at its import line, not where the view model is declared and used. The same pattern appears in the Koin module, which builds the view model under the alias, and in LogActivity and the monitoring history sheet. I could rename the class to match an alias instead. But OffersViewModel is the declared name and other code probably depends on it, so I drop the alias and use the real name.

Koin resolves by the actual class, so the aliases never affected injection. Dropping them changes only the source text. I need to make sure OffersViewModel still resolves in the activity once the aliased import is gone. If the activity shares its package, probably no import is needed; otherwise it needs a plain import. The module's factory, which passes getRemoteConfigYearlySaleVariant, should reference OffersViewModel directly. A compile plus a Koin module check that OffersViewModel, LogVM and MonitoringHistoryVM still resolve should pin this down.